A script's wait of more than ten seconds does not hold the task for the full time asked; it seems to be cut short, or to report failure, around the ten-second mark. Long waits should last their full duration and report success, because task timing depends on it.

The existing test only checks a 1500 ms wait: that wait returns true and the elapsed time falls between 1500 and 4000 ms. That is well under ten seconds, so it cannot catch a limit that only bites on longer waits. Something in how wait runs, probably a ten-second cap or a timeout on the script or its thread, ends long waits early. I still need to find where that limit lives. Fixing it there is better than splitting long waits into short steps inside the script, because a script author who writes one long wait should simply get it.

The test should pin this down with a wait just past the boundary, 10200 ms. It should assert that wait returns "true" and that the measured time is at least 10200 ms but below 13000 ms. The lower bound proves the wait is not cut short. The upper bound catches a wait that overruns badly while leaving slack for a slow machine. A value only just over ten seconds keeps the test run as short as it can be while still crossing the limit. The comment should say why the number is what it is.